The tweet list adapter has two defects. When the hosting activity is no longer alive and the list asks for a brand-new row, getView hands back null, and an adapter must not do that. Tweet timestamps also fail to parse on devices whose default language is not English. Rows should always be returned, and dates should parse on every locale.

Today getView does all its inflating and binding inside the Util.isAlive(context) check, and otherwise returns convertView untouched. That is harmless when a recycled view comes in. But when convertView is null, the method returns null, which ListView does not accept. I'll widen the condition so the inflate-and-bind path also runs whenever convertView is null, even if the activity is gone. The comment then needs to say that only a recycled view is passed through unchanged. I'd rather take that path than build a blank placeholder view, because the existing path already knows how to inflate a row. I should still check that inflating with a dead context doesn't throw.

The date parsing builds a SimpleDateFormat from "EEE MMM dd HH:mm:ss Z yyyy" using the default locale. The Twitter created_at string uses English day and month names such as "Wed Aug", so parsing throws on locales like German or French. Passing Locale.ENGLISH fixes that and needs a new import. Tests should pin down two things: a non-null return from getView with a null convertView and a dead context, and that "Wed Aug 27 13:08:45 +0000 2008" parses with a non-English default locale.